When a second conversation long-press popup opens within 10 seconds of the first, it gets closed early because the first popup's auto-close timer fires. Each popup should close only on its own 10-second timeout, so users are not cut off mid-choice.

Right now, after showing the conversation popup, I post a delayed lambda to mView that calls mConversationPopWindow.dismiss() after 1000 * 10 ms. The lambda reads the field when it runs, not when it is posted. So if another popup is shown before the timer fires, the field already points at the new window, and the old timer closes it. The popup shown first never gets its own timeout.

The simplest fix is to bind the current window when I post the delay. A method reference, mConversationPopWindow::dismiss, does this because it captures the receiver right away. Capturing a local would also work. Removing and re-posting a stored Runnable would need an extra field and more bookkeeping. One side effect is that the method reference throws at once if the field is null, so I should check that PopWindowUtil.popupWindow never returns null. The stale timer will still call dismiss on a window that is already closed, which is probably harmless for a PopupWindow. A test should open two popups about five seconds apart and check that the second one is still showing when the first timer fires.